The seller registration form is confusing to work in, because its field state names describe a personal sign-up form and not what the fields actually hold. In the contact card, the second state is called an email field but holds the seller's address. The names should match the seller fields they back, so the form code can be read and changed without misattributing fields. How the screen behaves must not change.

SellerContactCard takes a validity flag and four states in its constructor. It stores the second one as emailState and later reads that value as the text of the second text field. The parent form builds the card by position with phoneValid, phoneState, emailState, locationState and locationCheckedState. The same state feeds the canSubmit check through k8.e_2.l0, and the business-details sheet edits a name and the same kind of value. Calling it email misleads anyone who reads the submit rule or the card. I rename the field to addressState here and at its read site. The constructor order and parameter names z0_2Var2 and the rest stay as they are, so callers need no reordering.

The rest is a wider rename that has to land together. RegisterFormBody and the state setup in SellerTypes carry the old email, id, details and first-name names, and BusinessDetailsSheet carries the old email name. I keep the field types and the positions used when objects are built, so behaviour stays the same. Comments that still say "email" or "id" probably need a look too. A test should check that the second text field still shows and updates the same state object, and that the submit rule's results stay the same.